The Stripe filter puts its band in the wrong place below full scale on pictures that are not square. On a tall picture the band slides too far left and can partly leave the frame. The slide should depend only on the picture's width, so the band stays put on non-square images.

Stripe draws a full-height band 2w/5 wide, centred at w/2. Below scale 1, both edges move left by the same amount, so the band shifts rather than narrows. That amount is (1 - scale) * (bitmap.getHeight() / 5) * 3, which mixes the height into a horizontal offset. On a square bitmap nobody would notice. On a 20 x 40 bitmap at scale 0.5, the offset is 12 instead of 6, so the band runs from -6 to 2 instead of 0 to 8. The likely intent is a width-relative slide. I'll use getWidth() in both the left and right terms, keeping them identical so the band's width doesn't change, and fix the comment too. Integer division on getWidth()/5 stays as it is.

For the test, I'll add a case to the existing shape checks in FilterJsonTest. Apply a Stripe at setScale(.5f) to a 20 x 40 picture and check that a pixel at x 5 is the original picture's pixel, the same way the oval test checks inside the shape. With width-based maths, x 5 lies inside 0 to 8. With the old height-based maths it falls outside the band, so the test pins down the fix.